When the driver is on an active trip, the server pushes stage updates for the order (accepted, in progress, done) with a title and body. The app needs a single ongoing notification for that order that follows these pushes. Each new stage should replace the text of the same notification instead of stacking new ones, and the notification should disappear once the order is done. This lets the driver see the current step at a glance outside the app without clutter. It should be covered by the trip flow tests so it does not regress.

The trip flow tests already cover a taken offer and moving the order through its steps on the Trip screen: arriving, starting, each stop, waiting, and completing with a photo. They also cover cancelling and rating. None of them look at what happens in the notification tray when stage pushes arrive. What I want to pin down is how a push that carries an orderId and a stage turns into one live notification. That notification should be updated in place on each stage and cleared on "done". The production side of this probably lives in the messaging service handler and still needs a look. Here I am writing the test that fixes the expected behaviour.

I will drive it through the same path a real push takes, using FirebaseMessagingService.deliver with a data map, rather than calling a notification helper directly. That way the test checks the whole route from the data payload to the tray. To reach the tray I use Robolectric's ShadowNotificationManager on the application's NotificationManager. I look notifications up by tag and id, with the tag "rovo.live" and the id orderId.hashCode(). Keying on the order is what makes later stages replace the earlier one instead of adding a second entry, so the test must address it exactly that way.

The scenario starts a backend, creates a driver, and goes online. It dispatches an order, settles, and takes the trip, reusing the existing helpers. It then delivers "accepted" followed by "in_progress" with different titles. After settling, it asserts that the notification's EXTRA_TITLE is "Trip started". That proves the later push replaced the first rather than being ignored. It does not prove both pushes landed on the same tag and id. Then it delivers "done" with only a title and no body. This checks that a missing body does not break anything. After settling, it asserts that the notification for that tag and id is gone. The backend is stopped in a finally block, like the other tests.

For this I need imports for FirebaseMessagingService, Map, and ShadowNotificationManager. The file's opening comment should also mention that the live order notification follows the stage pushes, so the summary still matches what the file covers.